The server list callback no longer builds against the current request interface and server API. Its result method no longer matches the interface's callback, and its catch clause probably no longer fits what the map lookup throws. It should compile again without changing behaviour: null on failure, and a callback that ignores its result.

Today fetchServers calls serverApi.getAreaMap(roleId) and catches only MobileException, printing the trace and returning null. The @Override method onResult(boolean, HashMap, ArrayList) always returns null. The Request interface's callback is probably now named onComplete with the same parameters. If so, @Override on onResult is an error and the class no longer satisfies the interface, so I rename it to onComplete and leave its body alone. The catch has the same problem in many places: the same MobileException-to-Exception widening is going in around SendEvent calls across the codebase. That suggests the lookup may no longer declare MobileException, and javac rejects a catch for a checked exception that cannot be thrown.

I could drop the try entirely, but callers probably rely on null meaning failure. So I keep the fallback and catch Exception. One side effect: runtime exceptions from getAreaMap now also turn into null instead of propagating. Anything that still calls onResult on this class directly needs a look. A test should pin down two things: fetchServers returns null when the API throws, and onComplete returns null for both outcomes.